In keybannerfragment, the Javadoc that explains the 'x' prefix on knap_a entries sits on top of the DEBUG constant. That is misleading, because it documents the list data, not the debug flag. It should be attached to the declarations it actually describes, so that readers and Javadoc tooling pair the explanation with the right member.

Right now the comment about knap_a entries starting with 'x' when a key is turned on comes directly before `private static final boolean DEBUG = false;`. Javadoc binds to the next declaration, so the note becomes DEBUG's documentation and says nothing useful there. The note really belongs to the list model: `dataModels` and the `CustomAdapter`, where the 'x' is stripped for display and kept as the checked flag. I'm moving the block to just before `ArrayList<DataModel> dataModels`, after the listener that calls `l2.setSelection`.

The wording stays exactly the same and no code changes, so behaviour can't shift and there is nothing to test. The same misplacement exists in iplistfragment, where the rotation explanation sits on DEBUG instead of `mDropListener`. I'm fixing that one alongside, for consistency. It's probably worth checking the other fragments for the same pattern.